The tablet detail screen's section-update listener still uses the old names for scheduling UI work and for looking up an item in a section. Those calls are being renamed so it is clear the posted work runs on the main thread. This listener needs to follow the rename so it compiles, with exactly the same behaviour: loading progress, opening the item, the delayed retry, and the no-content view.

Today the listener handles two update types. On IN_PROGRESS it hands the raw progress data to a TabletProgressRunnable through flipboardManager.post. On END_UPDATE it bumps updateCount, detaches itself, clears fetchNewSection and, if the section has items, looks the item up with getItemById(activity.sectionId). If the item is found and the activity is not finishing, it posts the open runnable. Otherwise it either re-attaches itself and schedules a refresh via postDelayed(50, …), or it logs a warning and posts the no-content runnable. The posting and lookup methods are probably being renamed to postToMain, postDelayedToMain and findItem, and the phone listener and Group follow the same rename.

I only swap the names and leave the control flow alone: same runnables, same 50 ms delay, same isFinishing guards and breaks. The phone listener also changes its lookup key to currentItemId. I keep activity.sectionId here, because on DetailTabletActivity that field holds the item id read from "extra_current_item". Its own comment says it names an item despite the name. Renaming that field would be a separate job.

A test should check three things. Each runnable goes through the main-thread post. The refresh is delayed by 50 ms with the listener re-attached. The lookup uses sectionId.